The watched-dramas history screen only really works for the first page. Someone with more than one page of watched dramas should be able to scroll and see the rest. Each load-more should bring in the next page, in order from most recently watched to oldest, with no drama listed twice. A load-more after the last page should change nothing. Today only a two-drama history is checked, so paging past the first page is not covered at all.

The history activity already handles the SDK-not-started error view and the empty hint ("暂无历史记录"). It also has a `loadData` that takes a load-more flag and fills a `ShortMoviePayHistoryAdapter` on a `RecyclerView`. The current test only watches two dramas through `CSJShortMoviePlayActivity` and checks that they come back newest first. Nothing shows what happens once the history is longer than one page. My guess is that load-more does not track which page it is on, so it asks for the same page again and appends duplicates. It might also fail to stop once the history runs out.

I'll have the screen keep its own page position. A fresh load resets it to the start, and a load-more asks for the page after the last one it received. The position should only move forward when a page actually brings items back. That way an empty page past the end neither duplicates anything nor keeps climbing. I'd rather fix the paging than de-duplicate in the adapter, because filtering would hide a wrong request instead of fixing it. `loadData` also has to stay reachable from the test.

The test should watch 23 dramas. The first load should fill 20, which I take to be the page size the screen uses. One load-more should bring the count to 23. A second load-more should leave the list exactly as it was, holding ids 23 down to 1. That last call changes nothing, so there is nothing to wait for. Idling the main looper and then checking the whole id list covers both the order and the absence of repeats.